On the friend PK grammar screen, the invited (non-starting) player fetches questions before the match socket is connected, and the connection is opened with a blocking call on the main thread. This can freeze the UI and let question data arrive before the socket is ready. Also, each question's per-player answer records start out marked as wrong instead of right. Make joining smooth and ordered, and fix that default.

Right now `initView`-style setup calls `requestQuestion()` for the non-start user and then `openSocket()`, which builds the WebSocket client and calls `client.connectBlocking()` directly. That runs on the UI thread, so the screen stalls until the handshake finishes, and the question request goes out before the socket is even connected. Since question flow and opponent sync both probably depend on the socket, the order is backwards. I'll drop the early `requestQuestion()` and instead run `connectBlocking()` on a background thread. When it returns, if `!isStartUser`, I post `requestQuestion` back with `runOnUiThread`, since it likely touches views and presenter state. I prefer this over the non-blocking `connect()`, because the blocking call gives me a clear point after which the socket is ready, without wiring the request into `onOpen`. One edge case is that `connectBlocking` may return without a successful connection. The request still fires in that case, so it's worth checking how a failed connect is handled later.

Separately, where each question is prepared, both `pkUserAWordInfo` and `pkUserBWordInfo` default `setIsRight(0)`. They should default to 1, which probably means an unanswered question counts as right until the answer logic says otherwise. A test should confirm the UI doesn't block on join, that non-start users request questions only after connecting, and that the default flag is 1.